When the seller reaches the store-locator step of SIM activation and grants location access, the kiosks near the phone are not what gets used. The step should listen for the phone's position, ask the backend for the kiosk list around those coordinates, and mark the phone's own position on the map along with the kiosks. Today the payment-flow test only covers the refused-permission case, where kiosks around Rome's centre are fetched. That leaves the common granted-permission path untested. It should be covered end to end, and the test should still pass when a kiosk marker is picked and the flow continues.

Right now the payment test reaches `OffShelfStoreLocatorFragment` and calls `deny(activity)`. The fragment then falls back to the map's default place, and the test checks that `DealerInfo/getKioskList` was sent with `"latitude":41.90`. After that it clicks `map.getChildAt(0)` as the kiosk marker, checks that "Via Roma 1" shows up in `tv_address_store`, and moves on to `next_btn`. None of this touches the path where the phone's position is actually known. That path is the one the fragment needs to support properly: subscribe to location updates once permission is granted, query kiosks around the fix, and show where the phone is.

I want to drive the granted path in Robolectric instead of the refusal. The test grants the pending permission request through a helper on the app-level screens and asserts that it succeeded. It gets the `LocationManager` from the application context and waits up to 8000 ms, using the shared `waitFor`, until the shadow reports at least one location-update listener. The wait matters because the fragment probably registers its listener asynchronously after the permission result comes back. If I simulate a location before that, nothing receives it and the test becomes timing-dependent. Once the listener is there, I push a GPS `Location` at 41.8902, 12.4922 through `simulateLocation` and wait for the backend.

The request assertion then becomes `"latitude":41.8902`. That pins down that the kiosk query uses the simulated fix and not the default centre; the old 41.90 check would not match 41.8902. I'd like the assertion to cover longitude as well, but the latitude alone already separates the two paths.

Because the map now also holds a marker for the phone's own position, the kiosk marker moves to `getChildAt(1)`. This relies on the own-position marker being added before the kiosk markers. The fragment should guarantee that ordering, and it still needs a check. The rest stays the same: `next_btn` is disabled until a kiosk is chosen, the address text is checked, and the document attachment follows. The denial fallback loses its coverage here and probably deserves its own test elsewhere.